On the temperature screen, paging back to a day that has no readings leaves the previous day's points on the chart. That suggests the watch recorded temperatures on a day it did not. Switching to an empty day should show an empty chart.

In TemperatureActivity, setData redraws the limit lines and axes but calls drawData only when the array is non-null. A day missing from the map yields a null array, and that is exactly the case that matters here: the old line data stays in the chart, and the chart is only notified and invalidated. The comment at the call site even says setData skips drawing on null. I could clear the chart instead, but that would drop the axes and limit lines that setData just rebuilt. Passing an empty list of TempOrHeartResponse.DataBean to drawData keeps one code path, and the chart ends up with data holding zero entries, not no data at all. I will update both doc comments to match.

The test signs in with a watch and reports a single reading. It opens the screen and waits for the chart to hold one entry. Then it taps ll_lastday and waits for the entry count to reach zero. It checks getData().getEntryCount(), not null data, because after the change the chart keeps a data object that is simply empty.